The binding base FragmentLobbiesAllBinding points at a layout named fragment_lobbies_all, and its retryLayout is typed as NoInternetLayoutView2Binding. The lobbies screen's layout is fragment_all_lobbies, and its retry section uses the no_internet layout's binding. Because of this mismatch, inflating or binding the all-lobbies fragment goes through the wrong layout reference, and the retry views are typed against the wrong binding. The wanted outcome is for this binding to match the actual lobbies layout and its included retry layout, so the "all lobbies" screen inflates and binds correctly.

Today FragmentLobbiesAllBinding carries the layout id R.layout.fragment_lobbies_all in three places: the class comment, the static inflate, and the static bind. Its retryLayout field, and the matching constructor parameter, are NoInternetLayoutView2Binding. The fragment's real layout is fragment_all_lobbies, and its retry include is the layout whose binding is NoInternetLayoutBinding. So both the id passed to inflateInternal and ViewDataBinding.bind, and the declared type of the included retry binding, disagree with the real resources. That probably breaks inflation or causes a cast mismatch when the mapper builds the binding.

I want to keep the class name FragmentLobbiesAllBinding, because callers refer to it and renaming it would spread far beyond this fix. I also want to keep every other field untouched: This, included, ivBackButton, lobbiesHostedShimmer, lobbyNoDataFound, networkErrorConstraintLayout, rvLobby and tvSelectGame. What changes is the layout id in inflate and bind, the comment, and the retryLayout type in both the field and the constructor signature. The one-argument inflate delegates to the three-argument one, so it follows on its own.

Changing the constructor signature means the concrete implementation class that calls this super constructor has to pass a NoInternetLayoutBinding in that position. DataBinderMapperImpl's dispatch for the layout id also has to refer to fragment_all_lobbies rather than fragment_lobbies_all. I still need to check both, along with any code that reads retryLayout's fields. Those fields must exist on NoInternetLayoutBinding, or the fragment will no longer compile. This is part of a wider realignment of bindings to their layouts: AdBinding and ItemAdImageBinding are changing too, and a new base is appearing for item_home_widget_fifth_child. So the mapper has to be checked against all of them together.

A test should inflate FragmentLobbiesAllBinding through its static inflate. It should assert that the root comes from fragment_all_lobbies, that retryLayout is a NoInternetLayoutBinding, and that calling bind on an inflated root returns the same binding type without a ClassCastException.